The forwarding composable casts its stored `target` to `Function3` every time it dispatches to one of the four container functions. The cast is repeated noise and ties this class to a parameter type the callees may no longer declare. I want each branch to pass `target` straight through. This keeps the class in step with the callees' signatures without changing which function runs or what flags it receives.

Today `invoke` switches on an index and, in every case, does the same thing. It casts `obj` to `Composer`, null-checks `obj2` through `getClass()`, and computes `changedFlags` with `updateChangedFlags(flags | 1)`. It then calls `primaryContainer`, `secondaryContainer`, `errorContainer` or `showSurfaceContent` with `(Function3) target`. The explicit cast is the odd part. Other files are changing alongside this one, probably the callees' parameter types or the declared type of `target`. So a hard-coded cast to `Function3` here is at best redundant and at worst in the way. I could swap in a cast to some other type, but that just moves the coupling. Dropping the cast lets the compiler check that `target`'s declared type fits each callee directly.

Before I do this, I need to confirm two things: what type the `target` field actually has, and what each of the four callees now accepts. If any of them doesn't line up, the build will say so, which is the point. The flag handling, the `Composer` cast and the `obj2` null check all stay as they are. A test should drive each index, including the default branch. It should check that the right container function is called with the same `target` instance and with `updateChangedFlags(flags | 1)`.